Several paint and points screens have title bars without a visible back button. The points statement page ("积分明细") needs a back arrow that actually shows and a title centred in the bar. On the membership purchase screen, the back button and the customer-service icon should not look identical. Without these, users cannot see how to leave a page, and the header looks unbalanced or confusing.

In `PointsJobsTest`, the statement check opens `IntegralStatementActivity`, checks the three tabs and waits for the list to fill. Its `initView` sets only the title, so the title bar's first child, an `ImageView`, probably has no drawable. The fix there is a `setBackImageView` call, as on the other screens. The sibling paint tests get the same "back button shows" assertion on `PictureDetailActivity` and `AiPaintSameActivity`. I assert behaviour, not the call. I check that `getChildAt(0)` of `titleBar` has a non-null drawable, and that the title view sits in the middle of the window: the absolute value of the decor view's width minus the title's left minus its right must be at most 2. Before reading geometry I idle the main looper so layout has run. Centring is worth pinning because fixing the back icon could push the title off-centre.

For the membership purchase screen, the existing test already checks spacing and the submit text. I add a check that the centre pixels of `backImg` and `ivService`, rendered with the shared `drawn` helper, are not equal. Comparing a single pixel is crude, but it catches the case where both views show the same image. It does not prove the icons are correct. Whether that screen's layout or code also needs changing still needs a look. The test then goes on to tap submit as before.